When voice playback fails to start, the already released player object still ends up stored as the current player, so later stop or cleanup calls act on a dead player. When recording setup throws, the half-configured MediaRecorder is never released and can keep holding the microphone. Both failure paths should leave no stale or leaked media objects.

In the playback routine, the failure branch releases newPlayer, sets player to null and calls onComplete(), but then keeps going into player = newPlayer. The released instance becomes the stored player again, and anything that later touches player works on a released object. The fix is to stop right after onComplete() with a return so the null assignment holds. I prefer this over moving the assignment into an else, because it is the smallest change and keeps the success path untouched.

In the recording start, the MediaRecorder is built inside apply, and any setter or prepare call can throw before recorder is set. The catch just returns false, so that instance leaks. Since mediaRecorder only exists inside the try expression, I keep a nullable created outside it, set it as the first step in apply, and release it in the catch when it is non-null. If the constructor itself throws, created stays null and nothing is released. Tests should check that a playback failure leaves player null and calls onComplete once, and that a setup exception returns false and releases the recorder.